Saving a new shipping address sends the wrong values: fields land in the wrong slots of the save request, the user id is never sent, and the card number is out of place. The saved address and what the screen reports back should match what the user entered.

Right now submitAddress fills the URL's format specifiers in the order name, phone, detail, cardNumber, the three region ids, isDefault, addressId, then App.deviceId. The save endpoint's format string probably wants the user id first and the card number after isDefault, just before the device id. A brand-new address has no addressId to send. Because String.format fills slots by position, the first four values and the ninth slip into the wrong fields. The values also go in unencoded, so the order is the only thing that tells the server which is which.

I'll change the signature to match the URL: uid, name, phone, detail, the region ids, isDefault, cardNumber, and I'll drop addressId. The callback gets its values in a consistent order too: name, phone, detail, cardNumber, in place of the old addressId/phone/cardNumber/detail mix. NewAddrSaveCallback's constructor and every caller of submitAddress have to change to match, and I still need to check them. A test should save an address and confirm that each field reaches the server in its own slot and that the user's name and card number come back correctly.